The audio player screen builds its permission-rationale dialog and its track-info dialog through a builder class, android.support.v7.app.c.a, whose methods are single letters (a, b). It is unclear which button or property each call sets, so the dialogs are hard to read or maintain. Both dialogs should be built with the platform android.app.AlertDialog.Builder and readable calls, with standard OK and Cancel button labels. They should keep their current behaviour: same message or title and view, same listeners, and same handling when the dialog is cancelled.

In this activity, the rationale dialog gets a message through b(rationaleText). The same onClickListener is passed once to a(...) and once to b(...), and onCancelListener goes to a(...). Then a().show() builds and shows it. The track-info dialog in onCreateDialog passes a title resource, the inflated audio_track_info view, a click listener and a cancel listener, each through an overloaded a(...). A final a() returns the dialog. From these names I can only infer which call is the positive button, the negative button, the title or the view. That is exactly why I want to replace them.

I'll switch both dialogs to android.app.AlertDialog.Builder. For the rationale, that means setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same onClickListener. Then setOnCancelListener, then create().show(). Because the two buttons share a listener, the caller has to tell them apart by the `which` argument. I should check that the existing listeners do that. For track info, I'll use setTitle, setView and setPositiveButton with OK. Both the button and the cancel listener still clear showingTrackInfo, and create() returns the dialog. The platform dialog may look a bit different from the support-library one. That is probably acceptable.

The other Audio activities build the same two dialogs the same way, so they need the same conversion. Further callers of the old builder, and whether the support dependency can then be dropped, still need a look. A test should check four things. The rationale dialog shows the message with OK and Cancel buttons. Each button reaches the listener with the right `which` value. A back press calls the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo.